Our custom views, list rows and dialogs look up their child views through an in-house helper, helpers.ViewFinder, even though the AndroidX view-binding library already provides the same lookup. I want these call sites switched to the library's findChildViewById. That leaves one lookup routine to maintain and trust, and the behaviour must stay identical, including the "Missing required view with ID" failures.

FilterItemView inflates browse_filter_item and resolves endIcon, label and startIcon with ViewFinder.findChildViewById. Each result is cast to a nullable type and, if null, throws a NullPointerException naming the resource. Between endIcon and label it casts the inflated root to ConstraintLayout, and it then builds BrowseFilterItemBinding. The same pattern appears in StoreBadgeView, ItemBadgeView, the hidden-store list item, ItemAddressModuleView and InstagramShareDialog. The only thing tying them to the in-house helper is that call. AndroidX's ViewBindings.findChildViewById has the same shape: it takes a root view and an id and returns a nullable view. The generic form used in ItemAddressModuleView suggests it supports type inference as well.

I'll import findChildViewById directly from androidx.viewbinding.ViewBindings instead of keeping ViewFinder as a wrapper. A wrapper would leave the duplicate in place. A direct import keeps each call site short, and the casts, null checks and error messages stay as they are. I still need to confirm that the viewbinding artifact is on this module's classpath. I'll also search for any remaining ViewFinder users, since other files change too, before deciding whether the helper can go. A test should check that each view still binds, and that a layout missing a required id still throws with that resource's name.